Test names in this suite start with job codes such as "A1", "A2", "B3", "C4" and "F7", and the class comments say things like "Jobs A1-A6". Those codes point to a numbering kept outside the code. A reader of a test report cannot tell what "A3" means, and the codes can be wrong: one test in the custom buttons class is tagged "B5" among "F4"/"F5" neighbours. Each test should be named only by the behaviour it checks, and class comments should describe their scope in words, so reports and the source explain themselves.

Every test in ConnectionTest now carries a prefix from A1 to A6, and the class KDoc opens with "Jobs A1-A6:". ManagersTest does the same with B1–B5, PilotMapTest with C4 and C5, and the custom buttons, RC/HD/RTK menu and probably other test classes with F-codes. Each name is already a readable sentence after the prefix, for example "the DJI default aircraft name is renamed once", so the code only adds a cross-reference. The thing it refers to is not part of the test suite, and the codes drift. CustomButtonsTest mixes B5 with F4 and F5, and the "C4 offers only slide actions" in one F4 name uses a C-code that means a physical button, not a job.

I want to strip the codes and keep the rest of each name as it is. The other choice would be to keep the codes consistent and document them somewhere. That keeps a second source of truth that has to be maintained, and it still forces readers to look things up. Plain behavioural names are the normal form in the rest of the project's tests. The KDoc lines lose their "Jobs X:" lead-in and keep their description, so ConnectionTest reads "The setup the base app runs, the SDK connection and what it syncs."

Some cases need care. A prefix has to go only where it is a job tag, and the "C4" inside "assigns actions to C buttons, C4 offers only slide actions" stays because it names a remote-controller button. Two tests in one class that differed only by their prefix would clash once the prefix is gone. Here the pairs that shared a code, such as the two A2 tests, the two A3 tests and the two B3 tests, already have different wording, so no duplicate names result. Backtick names in Kotlin must still be valid JVM method names, and removing a leading token and a space keeps them valid. Anything that selects tests by these prefixes, such as filters, CI scripts or docs, probably needs a look, because its patterns would stop matching.

The change only renames things, so no new test is needed. The check is that the suite compiles and reports the same number of tests under the new names, and that a search for the old job-code patterns in test names and comments turns up nothing, apart from button names like C4 and C9, which keep their meaning.